The test harness can only start the app the way the launcher does, so nothing can check what happens when a link opens it. The feed tests also need screens that load images. On a device, the manifest's content providers exist as the app starts. Under Robolectric they do not, so those screens break in tests. Tests should be able to launch from a link and should get the same provider setup a device has.

Right now `launch()` in `AppTest` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` with no intent. Every test therefore enters through the plain launcher path, and deep-link handling in `MainActivity` cannot be reached. I'll add an optional `intent: Intent?` parameter that defaults to null and pass it to `buildActivity`. Callers like `openToday()` call `launch()` with no argument, and a null intent gives them the same behaviour as before. New link tests can build an `Intent` with a `Uri` and pass it in.

The other gap is Picasso. It gets its context from `PicassoProvider`, which a device creates from the manifest before any activity starts. Robolectric does not create manifest providers, so the first image load in the feed would probably fail. I'll call `Robolectric.setupContentProvider` with `PicassoProvider` and the authority "com.talvinor.healthbuy.com.squareup.picasso" inside `launch()`, because every test starts there. Doing it per test, rather than once per class, avoids any question of state left over between tests. The authority string should match the merged manifest, which I still need to check. A test should pin down that a link intent reaches the right Today tab and that rows with images render without crashing.